In the leads pool list, the divider decoration draws separators under every row except an optional first one. The marker rows inserted before the recommended leads, such as the empty-state rows, get dividers too, which looks wrong. Callers need a way to exclude chosen rows from dividers.

Right now hasDivider only rejects NO_POSITION and, when skipFirstItem is set, position 0. getItemOffsets uses it, and probably the drawing code does too. So any row that isn't first gets an offset and a line. The leads adapter now mixes normal cards with the two attach-empty marker rows, distinguished by itemType, and those rows should sit flush without separators. The decoration can't know about item types without being coupled to one adapter. So I'll let callers supply a set of adapter positions to ignore, replaceable wholesale or clearable, and check membership in hasDivider alongside the existing rules.

Positions shift when data changes, so the caller (probably the leads fragment, which still needs a look) has to recompute and reset the list after each load or append. Header count matters too: getChildAdapterPosition includes headers, so the caller must pass adapter positions, not data indices. A test should confirm that ignored positions get zero offsets and no drawn line, that clearing restores dividers, and that skipFirstItem still works.